MainActivity carries small bits of redundant code: explicit casts on findViewById results for the play button, and a stray double space in the visualizer lookup. Lint and the IDE flag these. The wanted outcome is the same behaviour with cleaner, warning-free view lookups, matching the same tidy-up across the other activities and views.

Today MainActivity looks up the play button three times with an explicit (Button) cast around findViewById(R.id.play): once when pausing and twice in the play/pause toggle. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing and only draws a redundant-cast warning. The visualizer assignment also has a double space. Neither affects behaviour. The button text still serves as play state (">" and "||"), and the comment says ad callbacks read it back, so I keep those strings exactly as they are.

I could cache the button in a field, but that changes structure and lifecycle. I keep this to a pure cleanup, matching the same cast removals elsewhere in OnlineActivity and SplashActivity. There is no logic to test. Compiling cleanly and a quick manual check that play/pause still toggles the text and the handler callbacks is enough.